The path-matching loop in TrashClearUtils names its depth counters with romanized Chinese (mCurCengShenDu, mDiLuShenDu), which are hard to read for most maintainers. Rename them to plain English so the walk over path levels is easy to follow, with no change in behavior.

The method walks a directory tree one level at a time. It starts from startRoot in cachePathList and, for each index into paths, compiles paths[i] as a regex and matches entries under each cached root. When the index reaches the last level (paths.length - 1), the full path goes into mPathList. The two locals carry pinyin-style names with an m prefix, as if they were fields, yet they are plain method locals. That misleads and hides what they mean: the current level and the total number of levels.

I am renaming them to depth and depthCount and changing only those identifiers. The initialisation from paths.length, the loop bounds, the index into paths and the last-level comparison stay exactly as they are. Both names are local to this method, so no other code needs updating. A test only needs to confirm that the same regex-path inputs still produce the same mPathList.